The create-torrent screen's abstract binding gives its views names that do not match what they hold. Callers pass views by position, and several positions carry a view other than the one the field name suggests. For example, the view passed as the "name" input is really the comments field, and a "private" checkbox is really the skip-files option. Now that the create-torrent form is being wired to its activity and view model, anyone reading or writing the binding code is misled. The field names should describe the views actually passed, with the same names the form uses for them.

The binding's constructor takes its views by position, after the binding component, the root view and localFieldCount. The Javadoc says a caller must pass them in exactly that order. The fields are then named after the constructor parameters: nameInput, progressBar, pathInput, privateCheckBox, commentInput, startSeedingCheckBox, trackerInput and sourceInput. The view model is held in a public, non-final field called viewModel, which the implementation of setViewModel replaces on each call.

These names do not fit the form that is now taking shape. The form's model, CreateTorrentParams, talks about filePath, fileOrDirPath, trackers, comments, skipFiles, pieceSize and startSeeding. The view model builds the torrent from those values. The view sitting in each constructor slot is one of those inputs, not the thing the old name suggests. The first text field is the comments field, not a name. The check box after the spinner is skip-files, not private. The last text field is the piece size, not a source. The field called commentInput is really the save path. Because the binding wires everything by position, the wrong names cause no crash. They only mislead, but that is enough to send someone to set the wrong view when the activity and the binding implementation are filled in.

I am keeping the constructor's signature exactly as it is: same parameter count, same types, same order. I only rename the parameters and their matching fields. Reordering the parameters to group things logically is tempting, but any caller that passes views in today's order would silently put the wrong view in each field. All neighbouring TextInputEditText slots share one type, so the compiler would not catch it. A rename keeps positions stable, and every stale reference becomes a compile error I can chase down. The new names follow the form's vocabulary: fileOrDirPath, filePath, trackers, pieceSize, skipFiles, torrentStartSeeding, torrentComments and progress. The layout fields and the buttons already read correctly, so they stay as they are. I am also renaming viewModel to mViewModel. That keeps the binding's own stored copy distinct from the activity's viewModel field, which the new activity declares and passes in through setViewModel. The Javadoc on setViewModel needs to name the new field.

Every place that touches the old names must change as well. That includes the concrete binding subclass, which probably assigns the view model field and reads these views in its binding code. It also includes any activity or fragment code that reaches into the binding by field name. I will search for each old identifier rather than trust the compiler alone, since reflection or string-based lookups would not be flagged. setViewModel stays abstract, with the same signature.

A test should build the binding with a distinct view in each slot, in constructor order. It should then assert that each renamed field holds the view from its position: the first view in torrentComments, the fourth in fileOrDirPath, the check box after the spinner in skipFiles, the last text field in pieceSize, and so on. A second check should call setViewModel and confirm that mViewModel then holds the instance passed in, and that a second call replaces it.